After a client logs in, the app does not keep the profile status the login response reports. Clients whose profile is not yet complete therefore get no "create profile" path on the fact sheet. Investing from there should let them pick which family user to onboard, and then open onboarding for that user.

The login listener copies name, uid, isLead, brokerDomain, userType, levelid and other fields from the response's user object into the session, but it never copies statusFlag. So UserSession.getStatusFlag(), which reads the stored "statusFlag" key, stays empty. Anything that depends on it, such as SessionUtils.getOnboardingStatus and the fact sheet's create-profile and invest flow, cannot tell that the profile is incomplete ("1"). My fix is to store statusFlag with optString in the same block as the other fields, right after isLead, so a missing key becomes an empty string rather than an error.

The Kotlin MultiCallback login path has to set it the same way, or sessions started through that path will differ. I am also pointing getBseOnboarding at the status flag and correcting the doc comments that describe "1" as meaning onboarded. A test should log in a client with statusFlag "1" and assert that the session holds it. It should then check that investing from the fact sheet opens the user picker, and that choosing a family member starts onboarding with that member's uid and appid.